The touch handler for the image viewer is written against opaque, unclear names: its base type, its function interface, its entry method, the null-check helper, and the view's fields and methods all have single-letter names. Nobody can tell from it that one branch records a double-tap state and the other forwards a single tap. I want it expressed in readable terms, matching the clearer naming now used elsewhere in the project. Both callbacks must still return false, and null events and unknown indexes must still end in an exception.

Today TouchHandler extends i_2 and implements l_2<MotionEvent, Boolean>, and its work happens in d(event), which switches on index. Case 0 throws. In case 1, a non-null event casts owner to b_2, sets t to the negation of h(), and returns false. In case 2, a non-null event casts owner to b_2 and calls the static b_2.c(obj, event, obj.u) only when obj.m.e0_2 is true, then returns false. A null event in either case goes to h_2.e("it") and then throw null. The logic is fine. The trouble is that none of these names say what they mean, so it is hard to maintain.

I plan a pure rename, not a restructure. The class becomes a Lambda<Boolean> implementing Function1<MotionEvent, Boolean>, and d becomes invoke so the Kotlin function contract is visible. The null path calls Intrinsics.checkNotNullParameter(event, "it"). On the view I use ImageViewerView, wasDoubleTapped, isScaled(), overlayWasClicked and the static handleSingleTap. I keep the index switch and the explicit casts rather than splitting the class into two handlers, because the callers build it by index and I don't want to touch them here. I also keep the "set, not toggled" comment, since assigning from isScaled() rather than flipping the field's own value is easy to misread.

One thing needs care. The idle check currently goes through obj.m.e0_2, and I am reading it directly as obj.pagerIdle. I still need to confirm that the view exposes that flag and that it holds the same state as the old nested field. The same renames must land in the view class and in the callers that construct TouchHandler. A test should pin down that both indexes return false, that case 1 sets wasDoubleTapped to the inverse of isScaled(), and that handleSingleTap runs only while pagerIdle is true. It should also check that a null event still throws.